When a goo screen or an effect screen is destroyed, its native image buffers are freed right away, even though the GL render thread may still be drawing from them. Teardown should free those buffers only after the render thread has stopped. The tests never destroy a finished screen, so nothing checks that teardown finishes cleanly, and a regression could hang the suite instead of failing it. Those tests should be added, along with one for tilt mode: holding the device tilted should slide the picture sideways, and laying it flat again should bring the picture back to rest.

Today both `GooActivity.onDestroy` and `GooEffectActivity.onDestroy` call `renderer.releaseNativeBuffers()` as soon as the view and renderer are non-null. Nothing first makes sure the render thread has left its loop. On exit, `GlRenderThread` calls `sLock.releaseThread(this)` in its `finally`, but the main thread never waits for that. A frame that is still drawing can therefore read buffers that have already been freed.

My fix is to have each `onDestroy` call `renderThread.requestExitAndWait()` before releasing the buffers. That wait depends on the thread's `finished` flag, so the exit path must set it on every route out of the loop. I'm giving `GLThreadManager` a synchronized method that sets `finished` and then releases the thread. `GlRenderThread` will call it from its `finally`, so an exception thrown inside the loop still sets the flag. I considered freeing the buffers on the GL thread itself as it exits. Waiting in `onDestroy` keeps ownership of the buffers with the activity and leaves the renderer as it is. One point still needs a look: if the render thread never started, the wait could block.

Blocking the main thread has a risk. If the flag is never set, a test would hang forever rather than fail. So the shared screens helper gets a `destroy` method. It runs pause, stop and destroy on the controller while a watchdog thread sleeps 10 seconds. If the watchdog wakes, it sets the flag under `sLock` and calls notifyAll, which frees the main thread. The helper then asserts that destroy came back within that time, joins the GL thread, and checks the thread is no longer alive. The helper needs the view's render thread, so `renderThread` in `GLSurfaceView` has to become package-visible instead of private.

In the save-and-edit test, once the editor intent has been checked, I assert that goo is finishing, destroy it through the helper, and null the controller. Nulling it probably stops a later teardown from destroying the screen a second time. I then build `MainActivity` from the editor intent to show that the hand-off really opens. In the effect flow, I destroy the effect screen and null it before passing its result back to the caller.

The new tilt test registers an accelerometer with the shadow `SensorManager`. It resets the cached static `hasSensor` in `TiltSensorManager` so that sensor is picked up, then presses the sensor button. Next it sends a sideways reading of 9.8 and idles 3000 ms, and red must appear at 0.56 across. After a flat reading and another idle, red must be gone at 0.53. The test ends with the stop button so the tilt session doesn't leak into other tests.